The transaction charges screen fetches the transaction's charges but never shows them. The result is thrown away, so the screen never leaves its loading state and a failed request shows no error. The charges, or the error, should reach the UI.

Today the view model, given a non-null transactionId, launches a coroutine on dispatcherProvider.main and calls interactor.getTransactionDetailsCharges(transactionId, locationId). Nothing is done with the result, so state is never updated after the call. Because the call returns a result wrapper, I can use the fold extension from the core entity extensions. On success I set state.value to a UiTransactionChargesGroup built from the summary and the formatter. On failure I pass the error to the existing applyError. The new top-level builder function in app.model2 does the mapping: it sets isLoading to false, hides fees for a reversed sale, and sets showCharges from the summary's flags. That keeps the view model thin, and it is better than mapping each field inline here.

The null-id case stays as it is: no request is made and the state stays loading, as the comment says. I still need to check that applyError sets the error state the way the other screens expect. Tests should check three things. Success gives a non-loading group with formatted fees. A reversed sale gives all fees null and no breakdown. A failure goes through applyError.